The DateUtils helper that turns a stored date string back into a Date is named formatDate, which reads as the opposite of what it does. Callers checking tempban and tempmute expirations, and the tests, are misleading to read. The method needs a name that says it parses.

In PlayerLoginListener, the tempban check reads the stored ".expiration" string from the punishments config. It then passes that string to DateUtils.formatDate to get a Date and compares it against the current time with before. The helper actually calls SimpleDateFormat(PATTERN).parse, and its sibling convert already does the formatting from Date to string. So the name formatDate inverts the meaning, and anyone reading the expiry check could assume the direction is wrong. I'll rename it to parseDate. That pairs naturally with convert and needs no change in behaviour.

A rename touches every caller. Besides this login listener, that means the tempmute check in PlayerAsyncChatListener and the three uses in PunishGUITest. The round-trip test in DateUtilsTest gets renamed too. It still pins down that parsing what convert wrote gives back the time truncated to the second. I'll keep no deprecated alias. The helper is internal, and a leftover formatDate would keep the confusion alive.